In the plugin loader, the variable that holds the "main" entry read from a plugin's plugin.properties is named `pckage`. That name suggests a Java package, but the value is a class name, which makes the loading code misleading to read. The name should say what the value actually is, and behaviour should stay exactly as it is.

Right now PluginManager reads each jar's plugin.properties and takes `properties.getProperty("main")` into a local called `pckage`. If that local is null, the loader logs an error naming the file and skips the jar. Otherwise, after `JarUtil.addFile(f)` puts the jar on the class path, the value goes into the `PluginObject` constructor together with the name, the file and the depends array. The comment already says init later loads "its main class by name", so the value is a class name and not a package. I'm renaming the local to `mainClass` everywhere it appears: the null check and the constructor argument.

This is a pure rename. The property key, the error text, the skip on a missing main and the arguments passed to `PluginObject` all stay the same. I'm not touching the matching parameter or field inside `PluginObject`. It may have the same misleading name, so it still needs a look. I'm making similar naming cleanups in CommUtil, CheckSum, CommService and WatchdogService alongside this one. Existing loader tests, if there are any, should pass unchanged. A useful test would pin down that a jar whose properties lack "main" is still skipped, and that a jar with one is still queued.